The snowman enemy is out of step with the other enemies. Its animation-finished callback, the attack cooldown call after it pops back out, and the tint call on its skeleton all need to match the shared enemy and skeleton API, so that it compiles and behaves like its siblings.

Today the snowman overrides `onAnimationFinished`. When `animJumpOverLower` finishes, it enters `animRoll4`. When the state is `animStuckOut3`, it becomes touchable again, calls `attackCooldown.restart()` and reapplies its mode. In `drawSpecial` it tints through the skeleton method `a(tint)`, whose name says nothing. Across the enemies the same callback goes by `onAnimationFinished` or `onAnimationEnd`. The tortoise king, shooter, missile, spikes and Bulfy are all moving to one `onComplete` callback and to named skeleton calls such as `setColor`. If the snowman keeps the old name, its `@Override` probably no longer matches the base class and the callback never fires.

I'll rename the override to `onComplete`. I'll switch the tint to `setColor`. I'll use `attackCooldown.stop()` as the sibling enemies now do, so that popping back out clears the cooldown rather than starting a new one. Any other callers of the old names still need a check. A test should cover three things. Finishing `animJumpOverLower` leads to `animRoll4`. Finishing in `animStuckOut3` leaves the enemy touchable, the cooldown stopped and the mode reapplied. A non-null tint reaches the skeleton colour.